The fullscreen dialog fragment sets its window background with a bare 0 as the colour. It works, but it reads like a magic number and hides the intent, which is a fully transparent background so the translucent theme shows through. The code should state that intent plainly.

In onCreateDialog, FullscreenDialogFragment sets the window background to a ColorDrawable built from the integer 0. As an ARGB value, 0 has zero alpha, so it is already fully transparent and the behaviour is right. The problem is readability. A reader has to know the ARGB packing to see that 0 means "transparent" rather than "black" or "no colour". The comment above the call explains it, but the code itself should say so.

I'll pass Color.TRANSPARENT from android.graphics.Color instead. It is defined as 0, so the drawable and the rendered result stay the same. I chose the platform constant over a local constant or a colour resource because it is the standard name readers recognise and needs only an import. Nothing else in the dialog setup changes. The key listener, the no-title feature and the return stay as they are. Since behaviour is unchanged, a new test adds little. At most I'd check that the window background's colour is fully transparent.